In the comments list, a comment whose user is missing, or whose user has no image, shows the name and photo of whatever comment last used that recycled row. That attributes the comment to the wrong person. Such rows should show no stale name or photo.

Right now bindViewData in CommentsRecyclerAdapter only touches imvUserImage and txtUserName when getMobjUser() is non-null. Even then, it loads the image only if the path is non-empty. Since rows are recycled, any skipped branch leaves the previous binding's name or picture in place. Worse, a Picasso load started for the earlier comment can still finish into this view. The comment text and date are always reset, which makes the stale header stand out even more.

My fix is to always write both fields. I compute the image path as null when there is no user. When the path is null or empty, I call Picasso with a null path on the same view. That cancels the earlier request and clears the ImageView in one step, which is better than calling setImageDrawable(null), because that would leave the old request running. The name falls back to an empty string. A test should bind a row to a comment that has a user and image, then rebind it to a comment with no user, and also to one whose user has an empty image. It should check that the name is empty and the image is cleared.